The payment screens still look for a separate payment app and send the payment intent to it. Payment is now handled inside this app, so users get the wrong behaviour. Payment should resolve to this app, whatever its package name.

Right now VipRenewalsActivity calls PayUtils.checkPackageInfo with the hardcoded name "com.zalmevik.hitv.payment" before it calls gotoPaymentApkOrLib. That method then pins its "com.zalmevik.hitv.payment.QC" intent to the same package with setPackage. With payment built into this app, that separate package is probably absent, so account type 1 falls through to the market-page branch. I'll use getPackageName() in both places instead of another literal or a shared constant, so that builds with different application IDs still target themselves. The action string stays as it is. This app's manifest probably needs to declare a component for that action, and that still needs a look.

For account type 1, the installed check now tests this app's own package, so it will probably always pass. The market fallback in the else branch becomes effectively dead and needs reviewing. The same fix goes into PayWithGoodsActivity, DetailPayActivity, VipAllActivity and ComboBuyActivity, and ComboBuyActivity's setPackage call needs checking too. A test should confirm that the built intent carries the app's own package and the QC action, and that it resolves to a component.